The camera-permission handling in the favourites actions relies on an in-house permission controller and helper, while the code scanner uses Accompanist's permission state and its own rationale dialog. The two drift apart, and the favourites side probably no longer builds. Favourites should share the scanner's permission model and dialog so that both screens behave the same way.

Right now `PermissionContentLambda` reads `permissionController.currentPhase()` and checks `PermissionUtils.canRequest(phase)`. If no request is possible, it opens `appDetailsSettingsIntent`; otherwise it calls `refreshPermissions()`. It also passes `onCancel` to `PermissionRationaleDialog`, but the scanner's dialog takes `onDismissRequest` and is private to its file. I'll alias Accompanist's `PermissionState` as `PermissionController` so the constructor signatures stay the same. Then I'll map "can request" to `status.shouldShowRationale` and the refresh to `launchPermissionRequest()`, with `@OptIn(ExperimentalPermissionsApi::class)` on the class. The dialog needs to become internal, and the settings intent helper needs to exist in `app.settings`.

`OpenPermissionSettingsRetryLambda` and `RefreshSuspendLambda` duplicate this logic, so they change with it, as the comment in this file asks. One edge case needs a look: `shouldShowRationale` is also false before the permission has ever been asked, so that state goes to settings rather than to a request. The KDoc still mentions `refreshPermissions()`. A test should pin three things: settings open when the rationale flag is false, a request launches when it is true, and dismissing the dialog calls `onGranted`.